When the server reports that the user's session is no longer valid, the main screen ignores it. The user stays in the app holding an expired session, and every later request fails. Instead, the app should forget the stored session and return the user to the login screen, so they can sign in again and keep working.

Today MainActivity only builds the view pager and handles the tab buttons. Nothing in it reacts to an invalid session. The network layer probably posts a NoLoginBean on the EventBus when a response says the user isn't logged in, but no one listens for it. As a result the stale SID stays in Hawk. I'll register MainActivity on the EventBus once the pager is set up and unregister it in onDestroy before calling super, so the subscription can't outlive the activity. I'm handling it in the activity that hosts all the tabs rather than in each fragment or each request callback, because that covers every request in one place. The handler deletes HawkKey.SID, starts LoginActivity and finishes. Several requests may fail together and each may post the event, so the handler returns early if isFinishing() is already true. That keeps it from opening login twice.

For the round trip, LoginActivity also needs a working button with empty-field checks, and on success it has to store the phone, open MainActivity and finish. The test should start MainActivity with an expired session id and make a real request against the stub server. It should then check that the activity finishes, that the next started activity is LoginActivity, and that the session id is gone.